The game-screen code and its neighbours track screen state, sound on/off, ball state, ball type and the pulverize duration with bare numbers: gameScreen is set to 0, 2, 3, 4 or 5, soundEnabled is compared with 0 and 1 (where 0 means on), ball state 1 means pulverizing, and 0.6f appears in several places. Readers have to rely on comments to know what each number means, and one wrong digit goes unnoticed. Every value should have a clear name, and the game should behave exactly as it does today.

Today GameScreen writes raw integers into GameInfo.gameScreen. It writes 3 when the level grid is shown (in the constructor and after a level ends), 2 when a level starts running, 4 on a win and 5 on pause. MenuScreen writes 0. Sound works the same way. Assets.soundEnabled is 0 for on and 1 for off, and the toggles in GameScreen and MenuScreen flip between the two with a ternary. suspendSound forces it to 1. Only comments such as "Here 1 means sound off and 0 means sound on" explain this inverted convention. Balls are handled the same way. itemInfo.state is 0 when fresh and 1 once pulverized. type 1 means the ball also moves sideways. The number 0.6f appears in three update loops and in the win timer.

No single bug causes the problem. The meaning of each number lives in scattered comments, and a reader has to hold the mapping in their head. The sound flag is the worst case, because 0 meaning "on" runs against intuition. That is why Assets carries a comment explaining that 0 is also the default when nothing is stored. I want named int constants. Screen ids and SOUND_ON/SOUND_OFF go on GameInfo. STATE_NORMAL, STATE_PULVERIZING, TYPE_MOVING and PULVERIZE_TIME go on RectBall, since that class owns state, stateTime and pulverize(). Each call site then refers to the name.

I considered converting these to enums, but I am deliberately keeping them as ints. soundEnabled goes through Assets.saveDB. soundStateBeforeCall copies it raw. The ball type comes straight from MathUtils.random(0, 1). An enum would change the persisted format and every assignment, and that is a behavioural change hiding inside a readability cleanup. Plain static final ints keep every stored and compared value identical. For the same reason I leave the random(0, 1) call as it is. The only requirement is that TYPE_MOVING equals 1.

The values have to match exactly, and this is the main edge case. SOUND_ON must be 0, because a fresh install reads 0 and Assets starts bgMusic when the flag is on. If SOUND_ON were 1, new players would start muted. The screen constants must keep 0, 2, 3, 4 and 5 because other code probably switches on gameScreen, such as back-button or lifecycle handling, and that code still needs a look. STATE_NORMAL must be 0 and STATE_PULVERIZING must be 1, matching whatever pulverize() sets. PULVERIZE_TIME must stay 0.6f, and the comparisons stay strictly greater-than. The win check uses the same constant for lastBallPulverizeStartTime, which is correct because the win is meant to be declared one pulverize animation after the last hit.

The same sound literals appear in MenuScreen's volume listener, in SoundButtonActor.draw, and in Assets' music start, playSound and playMusic, so those need the same treatment to keep the convention in one place. resumeSound restores soundStateBeforeCall and needs no change. The existing comments about 0 and 1 can stay for now, but they now describe the constants' values rather than unexplained numbers. The draw paths for normal and extra balls and the "+points" label all test state against 1, so every one of them switches to STATE_PULVERIZING.

A test should pin the numeric values of each new constant so that nobody renumbers them later. It should check that toggling sound twice returns the original value and that the default 0 reads as on. It should also check that a pulverized ball is removed only once its stateTime exceeds 0.6 seconds, and not at exactly that value.